In the video details screen, the overlay over the player is shown when a chapter is neither bought nor free to study, but nothing ever hides it again. A chapter the user may watch can open, or stay, covered. Any chapter that is bought or free to study should show uncovered.

When chapter detail data arrives, the code sets `isstudy` from `detailData.getIs_study()`. It then checks whether `isbuy == 0` and is_study is 0. If so, it makes `mBinding.zhezhao` visible, posts `NotificationEvent(7)` and, when the play fragment exists, stops local and DLNA playback. No branch ever sets the overlay back to GONE. Its visibility therefore depends on whatever state came before: the layout default, or an earlier locked chapter. Moving from a locked chapter to a free or bought one leaves the player covered.

The fix is an else branch that sets `zhezhao` to GONE, so each detail response decides the overlay state explicitly. Changing the layout default would only cover the first load, not switching chapters. I am not adding a playback start or an event in the else branch. Whether playback resumes is probably handled elsewhere and still needs a look. A test should open a free chapter and assert the overlay is GONE. The existing locked-chapter test should keep asserting that the overlay stays up and playback does not start.